The pay page's hook that builds its pay state has an unclear name, O2, which says nothing about what it returns. Subclasses such as the challenge pay page override it, so readers can't tell what they're customizing. The hook should get a descriptive name, and the page should behave the same.

Today SaleCenterPayActivity sets payState by calling O2(). By default O2 just returns createPayState(), and the submit button then hands productInfo to payState.presenter.pay. ZJChallegeCenterPayActivity overrides O2 to build its own PayPresenter with a custom BasePayCallback. The name O2 hides what the hook does, so it reads like noise both at the call site and in the override. I'll rename it to newPayState. It is public and overridden, so it is a real extension point, and the name should say it produces a fresh pay state. I'm keeping it separate from createPayState, because subclasses override this hook, not createPayState.

The override in ZJChallegeCenterPayActivity has to be renamed at the same time. Otherwise it stops overriding, which its @Override would catch at compile time. The class comment that mentions O2 needs updating too. I still need to search for any other callers or subclasses of O2, including reflective or string references. A test should confirm that the challenge page's payState comes from its override and that the base page still uses createPayState.